The test support code has two copies of the same helpers. One copy, on the package-private TestApp, gets a running React context and keeps idling the main looper until a condition holds. The other copy lives on AppUser in the area5 package. Tests in other packages cannot reach the AppUser copy, so BackgroundJobsTest, LiveMediaTest and HttpStacksTest still call the TestApp versions. I want one shared implementation that any test package can use, with TestApp's duplicate gone and every test suite behaving the same as before.

Today TestApp is package-private and has its own react() and until(). react() reads the ReactInstanceManager from MainApplication's React Native host. If there is no current context, it calls createReactContextInBackground, idles, and returns the context. AppUser in com.dorrelix.qiaoqiao.area5 has a react() with the same body and an until(BooleanSupplier) that idles the main looper repeatedly, for at most 10 s, until the condition is true. Both of these are package-private too, and so is the AppUser class. Every test in another package therefore falls back on TestApp, and the same code is maintained twice.

To fix this, one copy has to go. I could make TestApp's version the shared one, but the AppUser version is already documented as the test-side view of "the server, and a user logged in the way JS does it", and it already uses the fully qualified localserver.LocalBackend. It fits better as a cross-package entry point. So I will make AppUser public, along with react() and until(). I will delete react() and until() from TestApp, drop the imports it no longer needs (ReactInstanceManager, ReactContext, BooleanSupplier), and import AppUser there if TestApp still needs it. Everything else in TestApp stays as it is: server(), consent(), login(), idle(). AppUser's other members keep their current visibility. I only widen what the callers need.

In this file, BackgroundJobsTest, I will import com.dorrelix.qiaoqiao.area5.AppUser. Then I will switch every TestApp.react() call to AppUser.react() in the push-click tests and the debug screen test. I will also switch every TestApp.until(...) call to AppUser.until(...): the heartbeat wait, the version-upgrade dialog wait, both installer-start waits in the download test, the MD5-mismatch toast wait, and the log upload wait. TestApp.consent(), TestApp.server() and TestApp.idle() stay on TestApp. LiveMediaTest and HttpStacksTest get the same mechanical swap, including the QDRNUtils lookup through react().

The thing to check is that the two implementations really do the same thing. The react() bodies shown match. For until(), I can see AppUser's bound of roughly 10 s and its looper idling, but I still need to compare its loop against the TestApp version I am deleting before I trust the swap. If TestApp's timeout or idling differed, slow waits could start to flake. The double wait in the download test is a good probe. It relies on until() returning once peekNextStartedActivity() is non-null, then waiting again for the second installer start after the first intent is consumed.

react() has one edge case. If the context is created only partway during the idle, it returns null. Both copies share that behaviour, so the swap changes nothing there. Making AppUser public also exposes its private constructor pattern; that still prevents instantiation, which is fine.

No new test is needed, because the existing suites are the check. Push clicks must still reach JS as notify-clicked and received events, the heartbeat must still set lastHeartbeat, and the upgrade dialog, installer intents, MD5-mismatch toast and log upload must all still be observed within the wait. A compile across all three test files confirms that nothing still refers to TestApp.react or TestApp.until.